When fetching "my orders" fails, whether from the request itself or from converting the response into orders, the screen stays stuck in its loading state. It should get an error state instead, so users see that something went wrong and the UI can react to it.

In GetMyOrdersData the flow emits DataState.loading() first. It then runs the request inside a try block, using static JSON when Constants.dynamicFlag is "0" and the live endpoint otherwise, and maps the result with toOrder. The inner catch prints the stack trace, logs "MyOrdersException : " and swallows the exception. Because of that, the flow's outer .catch never sees the failure, and loading is the last state emitted. The existing comment even says so. There are two flows in the file built this way, and both have the same inner catch.

The smallest fix is to keep the logging and rethrow e from each inner catch. The outer .catch then emits the error state it already builds. I could delete the inner try/catch, but I want to keep the log, and rethrowing keeps the error-state logic in one place instead of copying it. I will update the comment so it describes the new behaviour. A test should make the request, or the mapping, throw and assert that loading is followed by an error state. It should cover both the "0" static path and the dynamic path, for both flows.